Several parameter and field names in the news API client and the loaders that call it do not match what they carry. Readers are misled about what each value means. getArticles and getGroups take a `type` that is really the page number placed in the URL. setConfig takes `id_group`/`id_feed`, which does not describe the two URL segments it builds. The article adapter calls the saved-articles switch `load_translation`. I want these names to say what the values are, with request URLs and runtime behaviour left exactly as they are.

In the client, getArticles and getGroups add their `type` argument as the last path segment after the locale. FluxLoader passes `pageKey` into that slot, and getArticle hard-codes "1" there. So the value is a page, not a type. setConfig builds `user/set_config/.../id_group/id_feed/` plus the enabled suffix. Its caller FlagUpdater only forwards two strings, named `key` and `value`. The first one probably says what kind of thing is being configured and the second its id, not a group id paired with a feed id. The loaders have the same problem. ArticleAdapter's `load_translation` flows through FluxLoader's `allFlag` into the `onlySavedArticles` parameter. The field `flag` is really the translated switch, `mode` is the period, and `initListPositions` actually turns translation on. GroupsLoader's `groupId` is sent as the search text. The constructor arguments in ParamLoader and BooleanDispatcher are named `key`/`senderId` and `senderId`/`value`, but they feed NewsApiClient's appId and deviceId.

I am keeping this a rename only. Turning the page into an int or the config kind into an enum would mean changing signatures and every caller. It would also risk changing the exact URL strings. Keeping String types leaves the concatenation byte-identical. The comments that mention "type" need the same correction, including the one on getArticle.

Every call site has to follow: setMode becomes setPeriod, setFlag becomes setTranslated, and setGroupId and initListPositions get new names too. Callers in files I haven't checked still need a look for these renamed methods. Argument order must not move anywhere; FluxLoader's onlySavedArticles stays third in getArticles. A test should pin the built URLs. It should check that getArticles with a given page ends in `/<locale>/<page>` with the same query params as before. It should also check that setConfig produces `<kind>/<id>/1` when enabled.